On the mine screen, fetching the default combos swallows every exception, including coroutine cancellation. When the fragment's scope is cancelled mid-request, the coroutine keeps running the rest of the block instead of stopping. Cancellation should propagate, while ordinary fetch failures stay ignored.

Inside the scopeNetLife block, the call that awaits fetchCombosDefault from Api is wrapped in a try with an empty catch on Exception. In Kotlin, CancellationException is an Exception subtype, so when the lifecycle-bound scope is cancelled during the await, the catch eats it. The block then goes on to the logged-out handling and the UI configuration after it, even though the fragment may already be gone. That breaks structured cancellation and can touch views that no longer exist.

I'll keep the empty catch for real failures, because a missing combos default is non-fatal, and add a check that rethrows when the caught exception is a CancellationException. I'll also add the import from kotlin.coroutines.cancellation. Narrowing the catch to NetException is another option, since that type is already imported, but other failure types would probably then escape, so rethrowing only cancellation is the smaller change. A test should cancel the scope during the fetch and assert that nothing after the try runs. It should also check that a failing fetch still falls through quietly.